When the rules settings screen opens without a delivery-set bean passed in the intent, pressing save crashes, because there is no bean to write the entered values into. Saving should still work in that case and carry the entered distance, price and markup values.

The save handler first checks the inputs and shows the take_s096 message on failure. It then writes the trimmed text of edtStartDistance, edtStartPrice and edtMarkup into psdatasBean, which init reads from the intent. If the caller passes no bean, for example when the delivery rules are being set up for the first time, psdatasBean is null and the first setter throws a null pointer exception. I will create an empty DeliverySetBean.PsdatasBean right before the setters when the field is null, and leave every other path alone.

I could instead stop the save with a message, or fill the bean in init. But without a bean the user loses what they typed, and filling it in init would also change how an absent bean reads elsewhere in the screen, which needs a look. The values stay unchecked trimmed strings. A test should open the screen with no bean and confirm that save produces a bean holding the three entered values. A second test should confirm that when a bean is passed, the same instance is still updated.